Writing a molecule that has no coordinates, such as one read from SMILES like C/C=C/C, to mol or sdf loses its double bond stereo. Reading that molfile back gives a molecule without the E/Z configuration. Mol and SDF output should keep double bond stereo so that round trips stay faithful.

Right now the mol/sdf branch hands the molecule straight to CdkConverter.toCdk and the SDF/MDL writer. A molecule imported from SMILES has dimension 0, so all atoms sit at the origin. A molfile encodes cis/trans only through the 2D geometry, so the writer has nothing to express the stereo with, and it is lost. The fix is to lay the molecule out in 2D before converting, using Cleaner.clean(…, 2), when getDim() is 0. I skip empty molecules, since laying out zero atoms is pointless and may not be handled well.

I clean a clone from cloneMolecule() rather than the caller's molecule, because exporting should not change the input's coordinates. Molecules that already have 2D or 3D coordinates pass through untouched. A test should write C/C=C/C to mol, read it back and check that the SMILES is still C/C=C/C. It can sit next to the SMARTS round-trip checks that go with the query bond handling in CdkConverter.